When a developer switches the app to a custom server URL in the settings, only order requests bound for the order host are redirected there. Place-search requests still go to their fixed host, so they cannot be pointed at a test or local server. Both kinds of request should follow the chosen server so the whole app can run against one backend.

Today, when SharePreferenceUtils.getHasChangeUrl(context14) is true, the OkHttp builder gets an interceptor that checks whether the request host equals a single hard-coded order host. It rewrites only those requests to the scheme, host and port parsed from Constant.BASE_URL. Every other request, including the place-search calls that CommonService probably makes to the map host, passes through untouched. That is why place search ignores the server setting.

I'll keep the same interceptor and the same rewrite. The only change is the single equality check, which becomes a membership test against a small list of hosts built with Arrays.asList: the existing order host plus the map host. I prefer this to adding a second interceptor, which would repeat the rewrite logic. The list is built once, outside the lambda, so it is not rebuilt on every request. I'll also update the comment to say which services are covered. Path and query are still kept, because only scheme, host and port are replaced. Requests to any other host must stay unchanged. A test should check that both listed hosts get redirected when the setting is on, that other hosts are not redirected, and that nothing is redirected when the setting is off.